Click debouncing in the dialogs is handled by a home-grown base class, and it is not even consistent: it comes from two packages (viewbinding and binding), and the callback is named onDebouncedClick in some places and doClick in others. RxDialogFragment_ViewBinding already uses ButterKnife's DebouncingOnClickListener. I want every dialog and fragment click listener on that one ButterKnife debouncer, so a rapid double tap still reaches each handler only once and there is a single debounce behaviour to maintain.

In this dialog binding, AttachmentDialog_ViewBinding has three static nested listeners: OrderMedicineClickListener, DownloadClickListener and CloseClickListener. Each one holds the AttachmentDialog it was built with and extends viewbinding.DebouncedClickListener. Each overrides the no-argument onDebouncedClick to call one handler: onOrderMedicineClick, onDownloadClick or closeClicked. Elsewhere the same idea is split across a binding.DebouncedClickListener and a doClick() with no argument. That leaves several debounce bases doing one job. RxDialogFragment_ViewBinding already uses ButterKnife's DebouncingOnClickListener, so the library class is the obvious single base.

I'm keeping the structure as it is: static nested classes, an explicit target field and one handler each. Only the superclass and the override change, to public final void doClick(View view). The view argument stays unused, because every handler takes no arguments. I'm not folding these into anonymous classes like RxDialogFragment does. The explicit target avoids a hidden outer reference and keeps the change small. The class comment that says clicks arrive through onDebouncedClick needs updating to say doClick.

The overrides now name View, so this file needs android.view.View imported; I still need to check whether it already is. The same switch has to happen in ImageSliderDialog, OfflineDoctorDialog, FollowUpDialog and the standalone fragment listeners. I also need to check whether anything still refers to the old base classes before dropping them. A test should check that each listener calls only its own handler, and that two quick taps reach a handler once.